The grid and config names around bubble sizing are misleading. The grid's size accessor is called as if it returned an area, but it actually returns the cell size multiplied by a scale factor. Its second factor is called a height, and it is really a scale. The config also holds alias fields and a "music off" flag that really switches on translucent, enlarged ghost-bubble drawing. The names should say what the values mean, with no change in behaviour, so that readers stop mistaking diameters for areas.

HexGrid's cellArea() returns cellSize * cellHeight. Every caller treats the result as a bubble diameter. The arcade level uses it to size the next-bubble preview and to set BubbleParams.minPieceSize. The collision code halves it to get a radius. The trail uses it as a step length. It is no area, and cellHeight is a multiplier, not a height. The arcade constructor passes GameConfig.scaleFactor as that multiplier, and scaleFactor is only an alias for arcadeCellScale. Likewise scaleY just mirrors puzzleCellScale, and musicOff actually switches drawBubble into ghost mode. I could add a properly named accessor next to the old one, but keeping both leaves the trap in place. Renaming the method to scaledCellSize() and the field and parameters to cellScale, with the same multiplication, is cleaner and keeps the behaviour identical.

The rename touches every caller: PlayField, ClassicGame, ShotResolver, BubbleTrail, BubbleLogic and this arcade level. Here the grid should be built with arcadeCellScale directly, and the two minPieceSize/preview uses should move to scaledCellSize(). I am dropping the alias fields, so anything else that reads scaleFactor or scaleY needs a search. Comments that say "cell area" should be reworded where I touch them, for example the PlayField drawBubble example. A test should check that scaledCellSize() still equals cellSize times the scale. It should also check that the arcade preview and piece sizes come out unchanged for the default config.